The exception-logging details object has its parameters renamed to `clazz` and `method`. It no longer accepts `fileName` and `methodName`, so the review manager's error handlers in the session-state listener, rollout check, active-usage tracking and already-asked check no longer build. They need to use the new names so the module builds and errors keep their class and method context.

Every error handler in UserReviewManager builds a LogExceptionDetails with fileName = "UserReviewManager" and a methodName naming the enclosing function, then passes it to logger.logException along with the throwable. The details type now takes clazz and method instead, so these named-argument calls no longer compile. The values are still right. "UserReviewManager" is really a class name rather than a file name, which fits the new clazz label better anyway. I keep the same string literals and only change the argument labels in listenForSessionStateChanges, checkUserRollout, trackActiveAppUsage and checkIfAppAlreadyAskedForReview.

I could switch to positional arguments to avoid depending on the names, but named arguments keep the two strings from being silently swapped. That matters because both parameters are probably String. Other callers of LogExceptionDetails across the project probably need the same relabelling, and I should search for any remaining fileName or methodName usages. Since this is a rename, a successful compile is the main check. A unit test that forces one of these streams to error could verify that logException receives the expected clazz and method values.